RoomWebSocket calls OkHttp and RxJava through opaque one-letter methods such as builder.c(true), builder.b(30L, ...), .b(Schedulers.b()) and .a(...). Readers cannot tell what the socket client or the scheduling does. The wanted outcome is the libraries' normal readable API, matching the other socket and room classes, with no change in behaviour.

The constructor enables retry on connection failure and sets a 30-second ping through builder.c(true) and builder.b(30L, TimeUnit.SECONDS). The send path moves serialisation off the main thread with .b(Schedulers.b()), and runAsync hands runnables to the main thread with .a(AndroidSchedulers.mainThread()). SocketClient and the room presenter are being moved to okhttp3 and io.reactivex names: retryOnConnectionFailure, build, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()). This class should use the same readable forms so the socket classes stay consistent. I map each call to its named counterpart, keeping the same meaning: retryOnConnectionFailure(true), pingInterval(30L, TimeUnit.SECONDS), subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()).

The imports in this file probably need the same switch to okhttp3 and io.reactivex that SocketClient gets, and I still need to check them. The edge cases stay as they are. The map step still re-checks that the socket is open and drops the message if it has closed. Both subscriptions stay in disposables, so destroy still cancels pending work. A test should pin down the 30-second ping interval, that sends serialise off the main thread, and that runAsync runs its runnable on the main thread.